In an alert dialog, adding a command and then removing it again does not bring back the default OK, so the dialog can be left without OK. Removing the only added command should restore OK, and a dialog with one real command should count as having exactly one.

The constructor adds OK and counts it in commandDepth. addCommand always removes OK and adds the new command, but nothing takes OK's share off the count. After one added command, the dialog holds a single command while commandDepth says two. removeCommand probably relies on that count reaching the starting level before it puts OK back, so removing the one added command leaves the count too high and OK never returns. The "second command turns the timeout off" rule probably reads the same inflated count, and I still need to check how it behaves once the count is right.

I will decrement commandDepth only when OK is really in commands at the moment it is taken out, rather than always decrementing in addCommand. If OK was already removed, for example by an explicit removeCommand(okCommand) or by an earlier addCommand, an unconditional decrement would undercount. I still need to check whether removeCommand(okCommand) adjusts the count itself. A test should add one command, remove it, and assert that OK is back in commands.